The checkout test that empties user "1"'s saved addresses clears them its own way, while the addresses tests do the same cleanup with a different loop. Both should share one cleanup, so the "no addresses kept" state is set up the same everywhere and fixes land in one place.

Right now deletingTheLastAddressLeavesNoneToOrderTo posts to addressview_api for user "1" and reads the "details" JSONArray. It then posts addressdelete_api for each entry's address_id. AddressesTest.openNewAddress does the same job differently: it regex-scans the response's toString for "address_id":"digits" and deletes each match. Two copies of one fixture step will drift, so I want a single static helper on ShopTestBase. CheckoutTest reaches it through SignedInBase, which probably extends ShopTestBase, though that is worth checking.

I'm keeping the regex approach rather than the JSONArray one. It also copes when "details" is missing or not an array, such as when the user has no addresses, where getJSONArray would probably throw. One catch is that the regex only matches quoted digit IDs, so that assumption still needs a look against the stub server. Once both callers use the helper, the JSONArray import in CheckoutTest and the regex imports in AddressesTest become unused, so I'll drop them. The existing tests already pin the behaviour: checkout must see no address, and new-address must start empty.